ProfileActivity sets up its board fragment with calls whose names say nothing, such as j3, x().n(), c and i. This makes the onCreate setup hard to read and review. The calls should use the ordinary, readable AndroidX fragment API, and the behaviour should stay exactly the same.

Right now onCreate creates a BoardFragment and passes it the intent extras through j3. It opens a transaction with x().n(), adds the fragment into the container view under the "PROFILE" tag through c, and finishes with i. From the context these map to setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The neighbouring activities such as ServiceListActivity get the same renaming, so I keep the same four-call shape here. I do not restructure anything.

The comment already notes that the fragment is added on every create, including recreation. I leave that as it is. Adding a savedInstanceState check or using replace would change behaviour, and this task only renames calls. Any test should pin down two things. After onCreate, a fragment tagged "PROFILE" sits in the container. Its arguments match the intent extras. The commit should stay asynchronous and must not become commitNow.